The web view client that loads pages and bridges them to the page's window.sqt object carries clutter: a public constant for the bridge name, and repeated null guards around the subsidiary view that shows loading and error text. The class should be trimmed to treat that view as always supplied and to name the bridge in one place. Behaviour for pages should stay the same.

Right now JsWebViewClient exposes JS_NAME as a public constant, used once when registering the Bridge with addJavascriptInterface. onPageFinished hides the subsidiary view only when the load has not failed and the view is non-null. The method that shows subsidiary text sets the text if the view is a TextView, then makes it visible only if it is non-null. The null checks imply the subsidiary view is optional, but it is probably always supplied. If so, the guards only hide a wrong setup instead of failing early. I will drop them and keep the instanceof TextView check, since the view may be some other kind of View.

I will write the bridge name "sqt" directly in the addJavascriptInterface call. The doc comment already says the page sees window.sqt, so the name stays in one obvious spot. Before removing JS_NAME, I still need to search for other references to it. I also need to confirm every constructor call passes a non-null subsidiary view, because a null one would now fail in onPageFinished. A test should check that the view hides after a successful load, stays visible after a failed one, and that the page still reaches the bridge as sqt.